We want a sync test that wins a level through the real game screen by using a hint, then checks that the server and the app agree on stars, hints, hints used and coins. The routine that readies a game board and wins it with a hint only exists as a private helper inside the workout fragment test, so other backend tests cannot use it. It should be shared.

Right now `winWithAHint` is a private static method in `WorkoutFragmentTest`. It draws the game activity's decor view onto a 1080×2400 ARGB_8888 bitmap thirty times, idling 100 ms before each draw, so the board gets laid out and ready the way it would on screen. Then it clicks `hintsBtn` and keeps drawing until `dialog_container` has a child, meaning the win dialog has appeared. I need the same steps in `SyncTest`, which starts a `SokobanGameActivity` level and checks the server user afterward. Copying the method would leave two copies that could drift apart.

Both test classes extend `BackendTestCase`, so I am moving the method there as a protected static. The helpers it calls, `idle`, `click` and `idleUntil`, are probably already reachable from that base class or from `AppTestCase`, and that still needs a check. The base class needs the imports for `Activity`, `Bitmap`, `Canvas` and `ViewGroup`. `WorkoutFragmentTest` loses its private copy and its `Bitmap` and `Canvas` imports. It keeps `Activity` and `ViewGroup` because it probably still uses them elsewhere. The method's behavior does not change, so the existing workout tests should pass as before. The new sync test then checks stars, hints used and coins on both the server and the device, and hints on the server.